Dialog window sizing across the app is written as bare integers such as -1 and -2 in setLayout calls. A reader cannot tell what these mean without a comment or knowing Android internals. Make each of these dialog sizing calls state its intent readably, with no change in how any dialog appears.

In LargeFileClickListener, the progress dialog's window is sized with setLayout(-1, -1) before it is shown when selected items exist. The -1 is the value of MATCH_PARENT, so the window fills the screen in both directions. Elsewhere, -1 and -2 pairs mean full width with wrap-content height. Several places carry comments that only explain what these numbers mean. That shows the literals are unclear. The fix is to use the named constants from ViewGroup.LayoutParams, which hold the same values, so behavior cannot change. I am not adding a local helper or constant, because the framework constants already say exactly what is meant.

This file needs an import of android.view.ViewGroup. The other click listeners, the scan fragments and the Kotlin ScheduledScanFragment get the same treatment, keeping WRAP_CONTENT where -2 was used. The explanatory comments could be dropped later. There is nothing new to test, since the constants compile to identical values. A quick manual check that each dialog still opens full screen or full width is enough.